After login, nothing records which user the screens should open on. The screens need a default: the logged-in user themselves, or a parent's first child when the account has children. Without it, a parent may see no student's data or the wrong student's.

Today the login handling in NetworkManager stores the user's login, type, software and period schedule in Prefs. It stores the features for the user and for each student, clears the student info in DatabaseManager, and rebuilds it from the "students" array. None of that chooses a current user, so a screen that needs one has nothing to read. I want to write PREF_SELECTED_USER_KEY at login from data that is already there. If the students array is empty, that is the user's own "id". Otherwise it is the "id" of the first student. I read the array once into a local and reuse it in the existing loop so it isn't fetched twice.

This assumes "students" is always present, and the loop already assumes the same. The screens that read this key, and any student switcher that changes it, probably still need checking elsewhere. Tests should pin down three cases: a teacher login stores the teacher's own id, a parent login stores the first child's id, and logging in again overwrites the earlier value.